UserInfoPresenter talks to the app's event bus through unclear names (`c.c().q(this)`, `@l_2`), which makes its subscriptions hard to read and maintain. It should use the standard, readable EventBus API, consistent with the other presenters, without changing which events it receives.

Right now the presenter registers itself with `c.c().q(this)` in `onCreate`. Its two main-thread handlers, `onFollowCountEvent` and `onUploadProfilePictureResult`, carry `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear, so nobody can tell at a glance that this is a registration and a subscriber annotation. I'm switching to `EventBus.getDefault().register(this)` and `@Subscribe`, keeping the same thread mode. A Kotlin import alias like `Subscribe as l_2` would keep call sites untouched, but Java has no import aliasing, so here the annotation itself gets renamed.

The main risk is a split bus. Posters and subscribers must all reach the same default instance, so the same replacement has to land across the other presenters, activities and helpers in one go. I also need to confirm that the `ThreadMode` import resolves to the same library as `@Subscribe`. Registration stays in `onCreate` exactly as before. A test should post a `FollowCountEvent` and a `GenericMessageEvent` after `onCreate` and check that both handlers run on the main thread.